The catalog tests and the orders tests each keep their own private copy of the helper that places a one-pizza order through the app's cart repository. The orders copy can also place a delivery order and can move an order through to delivered, but the catalog copy only does pickup. So the catalog test that asks to rate the last delivered order repeats the status-advancing loop inline. The two copies can drift apart and the order setup is hard to reuse. I want one shared way for any test to place an order or get a finished order, with the same behaviour everywhere.

Today CatalogJobsTest has a private placeOrder that builds a CartItem for dish 102 at 550.0 and replaces the cart with it. It asks for pickup delivery info at point 11 with ValidationAction.FAIL, submits a cash order and returns the last id from the fake server's orderIds. OrdersJobsTest has nearly the same function plus a delivery branch with a Main Street address, and a finishedOrder that advances the order three times. In the catalog file, j39 does the same three advanceOrder calls by hand inside startWithRestaurant.

The Host object already holds the shared test utilities: app, signIn, awaitScreen, waitFor, row, shown. That makes it the natural place for placeOrder(delivery = false) and finishedOrder(). I'm taking the OrdersJobsTest version because it is the superset. Its pickup branch passes exactly the same arguments as the catalog copy, so the catalog tests keep their behaviour. I could make a base test class instead, but these are Robolectric test classes that already reach into Host for everything, so a base class would add a second pattern for no gain. Inside Host the references become app and app.server directly.

Once the helpers move, both test files lose their imports of CartItem and PaymentMethods, and OrdersJobsTest also loses Address. I'm leaving the ValidationAction import in each file for now; whether anything still uses it there still needs a look. Host gains all four imports. In CatalogJobsTest, j35 calls Host.placeOrder(). j39 calls Host.finishedOrder() and still stores the id in its local var, because the later waitFor checks for the GET /orders/details/$id request. The existing tests are the check: j35, j36, j38 and the on-the-way flow in the orders file, and j35 and j39 in the catalog file, should pass unchanged. They confirm that pickup, delivery and finished orders still come out of the shared helper the same way.